In the reflective instantiation helpers in Utils, each method assigns the newly constructed object to a throwaway local and returns it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The methods should return the constructed instance directly, with unchanged behaviour.

Both helpers in Utils build an instance by reflection. One loads a class by name through cloader; the other takes template's class. Each looks up the no-argument constructor, since classParam is null, and calls newInstance with a null objectParam. The result goes into a local, p in the first and obj in the second, and is returned on the next line. That local does nothing, so I will return co.newInstance(objectParam) directly in both places. The try/catch that prints the stack trace and returns null stays as it is, so failures in loading, constructor lookup or instantiation still give null.

This is a pure inline, with no change to types or exception flow. Bigger cleanups the code invites, like generics on the raw Class and Constructor types or narrower catches, would change signatures or behaviour, so I leave them alone. No callers need to change. Existing tests covering successful instantiation and the null-on-failure path should pass unchanged. If none exist, a simple check that a class with a public no-arg constructor comes back as a non-null instance of that class is enough.